The Databricks collector has several small metadata and lineage bugs. Column size and decimal digits come out swapped, so a DECIMAL(10,2) column reports size 2 with 10 digits. Listing user functions fails for schemas whose names need quoting. Cross-catalog lineage harvesting can lose tables that are queued for the next round when two catalogs report pending tables for the same catalog. DBSQL query lineage attaches the query run using the query id instead of the run id. I want columns, functions, multi-round lineage and query runs all cataloged correctly.

When the collector builds `ColumnMetadata` from the Databricks API column objects, it passes `getTypeScale()` into `columnSize` and `getTypePrecision()` into `decimalDigits`. In JDBC terms, column size is the precision and decimal digits is the scale, so the two just need to trade places. A test should build a column with distinct precision and scale, such as 10 and 2, and check that `columnSize` is 10 and `decimalDigits` is 2.

The function listing builds its SQL by concatenating the raw `databaseSchema` name into "SHOW USER FUNCTIONS IN ". A schema with a hyphen, a space or a reserved word breaks that query. The class already has `quoteDatabaseName`, so I'll wrap the schema name with it. That keeps quoting consistent with the other generated SQL instead of adding a second backtick scheme here. I should probably check that `quoteDatabaseName` also handles embedded backticks and works on a schema name as well as a catalog name. A test with a hyphenated schema name would pin this down.

In the lineage round loop, each catalog's `catalogTableLineage` result goes into `tempTablesForHarvesting` through `putAll`. The values are sets of tables. So if two catalogs processed in the same round both point at tables in a third catalog, the second result replaces the first and some tables are never harvested. I'll merge instead: for each entry, `computeIfAbsent` a `HashSet` and `addAll` the tables. If this runs from parallel tasks, the map's thread-safety still needs a look. The lambda suggests concurrency, and `computeIfAbsent` plus a plain `HashSet` is only safe if access is serialized or the map is concurrent and the set isn't shared across threads. A test should have two catalogs return pending tables for the same target catalog and assert that the union is queued.

Finally, in the DBSQL_QUERY branch, `catalogQueryRun` receives `entityId`, which is the query id, while `entityRunId` is already available. Passing the run id makes the run resource identify the actual execution rather than collapsing every run into the query. A test should check that the query run resource is keyed by the run id and that the derivation still links the source table, the target table and the query.